The bomb tests check that each bomb opens its menu on the bomb that was clicked, but nothing checks what a fission detonation actually does to the world around it. A regression could silently stop the burst from being sent to nearby players, stop the flash from setting exposed creatures alight, or stop fallout from being recorded at ground zero, and no test would fail. I want a test that detonates a small fission device in the shared test world and confirms all three outcomes together. Detonation is the mod's headline feature, and this is where regressions would be noticed.

Today NuclearBombTest covers placing bombs and opening their menus. The last existing test loops over the bomb kinds and asserts that the container menu is the right type and that getBombPos matches the clicked position. Nothing exercises NuclearDetonation.detonate or what follows from it. I want one end-to-end test for a fission burst that asserts the three things a player would notice: the visual burst reaches a player in range, the flash ignites a mob standing in the open, and contamination is left behind.

For the setup I use NuclearTestHost.area(4703) offset by 128 on x and z, so this test's ground does not overlap other tests. Contamination is stored per chunk (Contamination.get takes a ChunkPos), and the blast probably looks at the ground around the origin. So I put stone at the middle block of each chunk in a five-by-five grid around the origin chunk, one block below the centre, plus directly under the centre. That should give the fallout logic solid ground to land on. A pig ten blocks east of the centre stands in the open for the flash. A ServerPlayer 200 blocks away along z is the observer who should receive the effect.

The harder part is checking that "the burst is shown". The client-side effect list in NuclearExplosionEffects only records anything if a client level exists. So I assign Minecraft.getInstance().level to a fresh ClientLevel built from the server level's dimension, registry access and recipe manager, with a null connection. I read NuclearExplosionEffects.active() before detonating and expect exactly one more afterwards. I compare against the earlier count instead of an absolute number, because the count may carry over from other tests. Whether a ClientLevel with a null connection constructs cleanly under this test host still needs a check. Because I am changing global client state, I reset client.level to null in a finally block.

The detonation itself is a yield of 6 with a 0.9f parameter, at centre.getCenter(). After it runs I assert three things: the pig's remaining fire ticks are positive, Contamination.get for the origin chunk is above zero, and the effect count went up by one. Each assertion message states the expected behaviour, so a failure points straight at the broken part.

Cleanup matters because the server level is shared. The finally block discards the player and the pig, and calls the existing dropBlastJobs helper for the centre. That keeps queued blast-wave work from spilling into later tests. No production code changes here; the new imports are only for the client, entity and contamination types the test uses.